The ValueScaleAdapter for the thermostat telemetry's CurrentTemperature is written against unclear short names like M4.a_2, Q4.f_2, M4.C_2, reader.c3, writer.N and M4.b_2.j. The neighbouring adapters are being moved onto the Apollo API types (Adapter, JsonReader, JsonWriter, CustomScalarAdapters), so this one should match them. It should parse and write "value" and "scale" exactly as it does today, with both fields still allowed to be null. It needs to compile against the same library as its siblings and be readable for whoever maintains it next.

Today ValueScaleAdapter implements M4.a_2<CurrentTemperature> and overrides b to read and a to write. Reading loops on reader.c3(RESPONSE_NAMES). Branch 0 fills _value through M4.b_2.j. Branch 1 fills _scale through M4.b_2.b(TemperatureScaleAdapter). Any other index breaks out of the loop. Writing emits "value" and then "scale" through the same adapters. The sibling files I'm converting show what these names mean. M4.b_2.j becomes NullableDoubleAdapter, M4.b_2.b(x) becomes x.nullable(), c3 becomes selectName, N becomes name, and the overrides become fromJson and toJson. I apply that same mapping here. Leaving this one file on the short names would mix two vocabularies in one package. It probably would not compile either, once the interface it implements is the Apollo Adapter.

I keep RESPONSE_NAMES and its order untouched. The KDoc already warns that the branch numbers are positions in that list. The null handling also stays as it is. Unlike TemperatureAdapter or QuantityAdapter, nothing here is required, so no missingField call belongs in this file. The construction of CurrentTemperature after the loop stays the same. For the scale I wrap TemperatureScaleAdapter with nullable() instead of calling it directly, as EnumValueAdapter is called in TemperatureAdapter. The field is nullable, and a JSON null must decode to null rather than reach the enum adapter. I need imports for Adapter, CustomScalarAdapters, NullableDoubleAdapter, JsonReader, JsonWriter and the nullable extension. TemperatureScaleAdapter itself probably needs checking to confirm it already implements the new Adapter, or nullable() won't resolve.

A test should round-trip a CurrentTemperature with both fields set and with both null. It should assert that the keys are written as "value" then "scale", that an unknown key ends reading, and that a JSON null for scale yields a null scale.